On the score point rule list screen, if loading a further page fails or returns no data, the "no data" placeholder appears over rows that are already listed. The page counter is also left advanced, so the next load-more skips a page. A parse error likewise leaves the pull-to-refresh indicators spinning. A failed load-more should keep the existing list, let the user retry the same page, and always stop the indicators.

Right now, when the result comes back as a String (an error or empty response), the handler always shows layout_no_data, whatever the page. For a load-more, `page` has probably already been bumped before the request went out. That means the placeholder covers the loaded list, and the counter now points past a page that never arrived. The JSONException catch only stores the exception in `e` and prints the stack trace. Going by the comment, the indicators are finished at the end of the try for every result type, but a thrown exception skips that point, so the spinner stays up.

My fix: in the String branch, roll `page` back by one when `page > 1`, and show layout_no_data only on the first page. The catch block gets the same rollback and placeholder logic, plus explicit calls to `loadmoreFinish(0)` and `refreshFinish(0)`. I'm not moving the finish calls into a finally, because the success path already handles them inside the try and I want to leave that ordering alone. A test should check three things. A failed page-2 load keeps `page` at 1 and the placeholder hidden. A failed page-1 load shows the placeholder. A malformed JSON response still ends both indicators.